Custom views such as PuzzleTutorialView get their styleable attribute arrays from a separate hand-kept holder, AppStyleIds, while the indices come from R.styleable. The two can drift out of step, so attributes get read at the wrong positions. Each view should read its attributes from one consistent source.

Today initViews in PuzzleTutorialView calls obtainStyledAttributes with AppStyleIds.tutorial_layout. It then reads the values with R.styleable.tutorial_layout_tutLeftHanded, an index the resource compiler generates. That index means something only if the array it indexes has exactly the attribute order the compiler built. A separately kept int array has nothing holding it to that order, so any reordering or added attribute can quietly misread leftHanded, which picks the layout file and the slide directions. The fix is to pass R.styleable.tutorial_layout, so that the array and its indices come from the same generated source. I also drop the import of AppStyleIds from this file.

The same mismatch appears in LoadingView, LabelView, DragContainer, PuzzlePieceInventory and CompositeButton, so they switch to R.styleable as well. Other users of AppStyleIds probably exist and still need a look before the holder can go. A check would inflate the tutorial with tutLeftHanded set and confirm the left-handed layout loads, and confirm it defaults to false when unset.